When a first-time user finishes filling in their profile on the Flutter page, the session is saved, but the app doesn't fully sign them in. The main screen, which was opened as a guest, never learns of the login and keeps showing no user, and the IM connection is not re-established. Completing the profile should sign the user in the same way a normal login does.

Today, when the loginCompleted call arrives, ViiFillLoginInfoActivity writes the token and user id into SP, posts a LoginEvent on EventBus, and finishes. That stores the session, but it skips two things a regular login does. It never sends the ConstantUtil.LOGINSUCCESS local broadcast, which the main screen probably listens for to load the user. It also never asks the IM client to connect with the new credentials. So a user who goes through the profile step ends up logged in on paper, while the main screen still shows a guest and IM stays on the old connection.

I'll reuse the existing signals instead of having the main screen react to LoginEvent. Right after the SP writes, I send LOGINSUCCESS through LocalBroadcastManager, then call ViiNettyClient.getInstance().reconnect() and handshake(). The ordering matters: the token has to be stored before IM reconnects, so the handshake probably picks up the fresh session.

The existing test asserts that no broadcast is sent, so it has to be rewritten. It should open ViiMainActivity as a guest and check that UserInfoHelp has no user. Then it drives loginCompleted and checks four things: the token is saved, the LoginEvent fires, the main screen receives the broadcast and shows the user, and IM reconnects. It should disconnect the IM client in teardown.